Registration in the Сервис section asks for the whole name in one "ФИО" field, then for the car make and model. The service needs the surname, first name and patronymic as separate values, and the car questions do not belong at sign-up. The password show/hide button also reads a cut-off "Показ". The registration test should pin the new form, its validation, the toggle, and the stored profile.

The registration test in ServiceTest still types into "ФИО", "Марка автомобиля" and "Модель автомобиля". The form is moving to three name fields, "Фамилия", "Имя" and "Отчество", so the test has to follow. A label-only update would be too thin, though. I want it to prove that a missing first name is rejected with "Укажите имя.", that the toggle works, and that the three parts arrive at the server separately instead of being glued into one string. I fill in the surname and patronymic, leave "Имя" empty, and give a valid six-character password so the name is the only fault. Before submitting, I click "Показать", expect "123456" in plain text, then click "Скрыть". This depends on the button reading "Показать" rather than "Показ", which the shared toggle text should provide.

After the name error I type "Анна". Then I clear the password with performTextClearance, because type probably appends. That way "123" still triggers "Пароль — не короче 6 знаков." and adding "456" lets registration go through. At the end I check that "Смирнова Анна Сергеевна" appears on screen. I also call repo().me() and assert lastName, firstName and patronymic, which needs the ServiceResult import so I can unwrap Ok.